Black mensural longas render with the black maxima glyph, and black maximas get no glyph at all in the SMuFL mensural mapping. Both black figures should draw their proper SMuFL symbols, so that black mensural notation looks correct.

In SmuflMappingMensural the completeFigureMapping table links each FiguresMensural value to a SMuFL codepoint. Right now LONGA_BLACK is linked to "mensuralBlackMaxima", which is wrong, and MAXIMA_BLACK has no entry next to the other black figures. That looks like an entry meant for the maxima that was given the longa key. As a result a black longa draws as a maxima, and a black maxima probably hits whatever the lookup does when a figure is missing.

The fix is to give MAXIMA_BLACK the "mensuralBlackMaxima" codepoint and to point LONGA_BLACK at "mensuralBlackLonga". I'm not going to just rename the key, because the longa still needs its own entry. The white series above uses the same per-figure pattern. SEMIBREVE_BLACK stays on "noteWhole", which is odd, but I'm leaving it as is. I need to confirm that MAXIMA_BLACK exists in FiguresMensural and that the SMuFL metadata json has "mensuralBlackLonga". A test should check that LONGA_BLACK and MAXIMA_BLACK resolve to different, correct codepoints and that MAXIMA_BLACK is no longer unmapped.